When a block is split into list items, callers get back only the trimmed text of each piece. They cannot tell where in the block's text an item starts or which line opened it. Without that, a piece cannot be traced back to its source lines, and the block's spans and formulas cannot be carried over to the part it came from. The split positions should be available on their own, each giving the start offset and the line index. Existing splitting into text pieces must keep giving the same results.

Today splitSegments builds a list of cut offsets. It starts with 0 and walks the lines from index 1. It skips a line whose offset is not past the previous cut or lies at or beyond the text's end. It adds a cut when the line is in markedLines, or when it starts a new item right after a piece that ends a sentence. It then appends text.length, and trims the pieces and drops the empty ones. The offsets and line numbers exist only inside that loop. Anything that wants to slice a block by item, probably the new slice on ContentBlock and the sourceRef on TextSegment, would have to redo the whole decision.

I'll move the loop into a public findSplitPoints. It returns one MatchRange per point, holding the offset and the index of the line that starts there, and the first is always (0, 0). The "previous" check now reads the offset of the last point, so the skip conditions are unchanged. splitSegments becomes a thin wrapper: it collects the point offsets, appends text.length and keeps the same trimming and empty-dropping. That way both callers share one rule and cannot drift apart. Fewer than two points means the block is not a list, and I'll say so in the doc. The string wrapper can't say this as well, because trimming may drop pieces.

Tests should pin several things. splitSegments gives the same pieces as before for marked lines, marker-after-sentence lines and plain blocks. Points report the right line index, including when an earlier line was skipped. A line whose offset is at or past the text's end, or not past the previous point, yields no point. A block that is not a list gives only the (0, 0) point.